Assessment screens still run their persist step through a callback continuation that returns an untyped value, even though this screen never uses it. Persisting should be a suspending call with no continuation and no return value, so screens read simply and their shared contract stays consistent.

Today VelleRiaAssessmentScreen overrides persist(continuation: OnLoadingActionContinuation) and returns Any. Its doc comment already says the continuation is not used. All the method does is navigate to NavigationEvent.SelleBexSummary2 with context.routineId and the stored date. The callback-based signature is only there because the parent contract in AssessmentScreenState probably still declares it. So I am changing the override to final override suspend fun persist() with a Unit return, and dropping the OnLoadingActionContinuation import. I could have kept the continuation and ignored it, but that leaves a misleading parameter and an Any return that nobody reads.

This only compiles if the base declaration changes to match. Every other subclass and every caller that passes a continuation or uses the return value will need updating, and callers will need a coroutine scope. Whether OnLoadingActionContinuation can be deleted once nothing uses it still needs a look. The doc comment should lose its mention of the continuation. A test should confirm that persist still navigates to SelleBexSummary2 with the routine id and date.